While the theme load on the video settings screen runs, it sets the selected state of the day and night buttons for both lock slots and both menu slots directly from its background work. Android views must only be touched on the main thread, so this can crash or leave the buttons inconsistent. It matters more now because the load is meant to keep running while the screen is stopped, for example while the picker is open. The background part of the load should only read files and build data. The buttons should still end up showing each slot's day and night type.

Today, for each slot, the background work in ThemeLoadTask3 copies the video height, width and file size into the activity's pending fields and builds a MINI_KIND thumbnail with ThumbnailUtils.createVideoThumbnail. In the same step it calls setSelected with themeFile.typeDay and themeFile.typeNight on lockOneDayBtn and lockOneNightBtn, lockTwoDayBtn and lockTwoNightBtn, menuOneDayBtn and menuOneNightBtn, and menuTwoDayBtn and menuTwoNightBtn. Because thumbnail creation is slow, this code almost certainly runs off the main thread, so these are view mutations from a worker thread.

The activity is also changing how it cancels the load. It no longer cancels themeLoadTask in onStop. Instead it cancels it with interrupt true where themeHelper is closed, so a load can keep going while the screen is hidden behind the picker. That widens the window in which the worker touches views that are not on screen. The fix I want keeps the background step to file and thumbnail work. I drop the setSelected calls from it rather than wrapping each one in runOnUiThread. Posting to the UI thread from inside the worker would scatter main-thread hops through the loop and could still fire after cancellation. The thumbnails already follow a different pattern: they are held in fields such as slotThumbnail1 and applied later. The day and night selection has to be applied the same way, on the main thread once the load completes, reading typeDay and typeNight for each slot. I still need to check where that completion handling lives and make sure it covers all four slots.

A cancelled load must not set any button state, so the apply step should only run on normal completion. A test should load themes with mixed day and night types and check that each of the eight buttons reflects its slot afterwards. It should also check that no view is touched off the main thread, and that cancelling mid-load leaves the buttons unchanged.